Flow use cases disagree on which result type they use and on how they declare their output. ObserveJoinedLeaguesUseCase imports app.result.Result and names the whole wrapped result as FlowUseCase's output. Other use cases use different result classes and spell the generic differently again. Every flow use case should use the shared core result type and declare only its payload as output, so callers see one consistent contract.

Right now ObserveJoinedLeaguesUseCase extends FlowUseCase<Unit, Result<IFailure, List<League>>> and imports Result from app.result. Its buildFlow asks the session use case for a session first. On failure it returns flowOf(authResult), a flow with that single failure. On success it casts to Result.Success and hands the session to joinedLeaguesRepository.observeJoinedLeagues. The base class's second type parameter seems to be meant as the payload type, because ObserveConnectionsUseCase already declares List<IUser> there. So the failure wrapper is applied twice here. I'm probably moving all of these use cases to the core Result2 type together, and GetSessionUseCase and the repositories probably return Result2 after this, which would make the old Result.Failure check wrong.

My fix is to declare FlowUseCase<Unit, List<League>>, to return Flow<Result2<IFailure, List<League>>>, and to switch the Failure and Success checks to Result2. The control flow stays the same. A failed session still produces a one-item flow and never reaches the repository. The signature of observeJoinedLeagues still needs checking against Result2. A test should confirm that a session failure emits exactly that one failure and never calls the repository, and that a successful session hands its value through.